Call sites in the app use one utility API in several ways. Clicks are debounced by calling ClickDebouncer with the view passed as an argument. Analytics go through either trackEvent or reportEvent, depending on the screen. In this schedule fragment the start button and page-view tracking should follow the same conventions as the login and main screens, so the codebase reads consistently and compiles against the shared utility and view-model API.

Right now FirstScheduleFragment imports ClickDebouncer as an object and calls ClickDebouncer.setDebounceClickListener(mBinding.tvStart) { ... }. It sends analytics through App.viewModel.trackEvent, once for REGISTER_STUDY_GO_CLICK and once for REGISTER_STUDY_GO_PAGE, each with the plan_id map. Other screens are moving to the receiver-style setDebounceClickListener on the view itself, and to App.viewModel.eventReport in place of reportEvent. This fragment's trackEvent is a third spelling of the same thing. I'll import the extension and call mBinding.tvStart.setDebounceClickListener. I'll rename both tracking calls to eventReport with the same event names and payloads. I'm not wrapping or aliasing the old names, because every caller is being moved over.

Behaviour should stay the same. The click still does nothing unless homeScheduleLiveData holds a schedule with a current_unit_plan. startSchedule still gets that plan's plan_id. The click event sends the planId field, which is assigned when the page event fires, so it can differ from the plan that was clicked. A test should check that a click without a current plan sends no event, and that a click with a plan calls startSchedule and reports REGISTER_STUDY_GO_CLICK with plan_id. Any remaining trackEvent callers elsewhere still need a look.